The web shop screen's code is hard to read and maintain. Its helpers that send the user back to the start screen are named after internal stage numbers, not after what they open. Local variables have vague or awkward names, such as a URL split into path pieces being called "products". API status and error codes, and the view-intent action, are compared against bare numbers or literal strings. I want the code to say what it means, using the project's existing named constants and the platform's own, while the shop's behaviour stays exactly the same.

Two private helpers in the fragment build an Intent for AppStartActivity. One passes 7 as "appStartActivityNextStage" with FLAG_ACTIVITY_SINGLE_TOP. It runs after the user confirms logout in the user-select dialog. The other passes 13 with flags that clear the task, and logoutAndRestart uses it when the URL contains "n-logout". Their names, openAppStartStage7 and openAppStartStage13, only repeat the number. A reader has to go find out what stage 7 or 13 is. The first one leads to choosing a login, the second to a manual login. I will rename them openLoginSelection and openManualLogin, update both logout method references, and fix the field comment on userSelectOpen that names the old method. The stage numbers 7 and 13 stay as literal extras. Changing how stages are passed is a separate job and would touch AppStartActivity.

Several locals have poor names. In the URL-handling method, the result of url.split("/") is called products, but it holds every path segment, host included. The loop that looks for "app.webshop.example" calls each piece a product. I'll rename them segments and segment everywhere, including the calls to parseUrlArgs and parseProductList and the segments.length >= 9 check. That check keeps the same bound and the same order of conditions. In confirmValidTickets, dshown becomes dialogShown. In the error switch, both message_ locals become message. Each one is declared in its own branch's block, so there is no clash.

The magic numbers are the riskier part. The product-load callback compares getStatus() to 1. I'll use ApiResponse.STATUS_OK, but first I need to check that this constant exists and equals 1, because nothing else changes with this work. The error switch has case 1 labelled "No connection". Swapping in LoginErrorBuilder.NO_NETWORK only compiles if that field is a compile-time constant int: static final, set from a constant expression. It must also equal 1, or the no-connection branch quietly stops matching and those errors drop into the default branch. That branch calls ErrorHandler instead of showConnectionError. I'll read both declarations before relying on them. Replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW is safe, since the platform constant is that same string.

I considered adding local constants in this class for the status and error codes. But the project already names them in ApiResponse and LoginErrorBuilder, and a second copy could drift out of step. Referring to the existing fields keeps one source of truth. The comment "Status 1 means the products loaded" can stay, since it still describes the value.

Edge cases are about keeping behaviour, not new logic. The branch order in the URL method must stay the same, because "shop" with "n-kutsubussi" is tested before "n-product" and "n-buy". The fallback still opens an external view intent only when a segment equals the shop host exactly. The negative or neutral answer in the user-select dialog still clears userSelectOpen. Only the positive answer logs out and then opens login selection. confirmValidTickets still calls ok with BUTTON_POSITIVE when no dialog is shown.

Tests should pin behaviour, not names. Loading products with status 1 should open the purchase, and any other status should broadcast a reload. An order error with code 1 should take the connection-error path. A URL with "n-logout" should start AppStartActivity with stage 13 and the clear-task flags. Confirming the user-select dialog should log out and start stage 7 with single-top. A non-shop URL should return false. A URL whose host segment equals "app.webshop.example" should start an ACTION_VIEW intent. A build is the main check that both constants resolve and that the switch label is a valid constant expression.